The dominant-baseline keywords in the CSS value layer need a value type. SampleFormat holds its twelve codes, 0 through 11, but it offers only numbered constants. It also still sits on the older numerics enum base, while other keyword types such as KeywordDecade already use the runtime EnumBase. Converter code should be able to refer to each code by its CSS keyword and read its integer code in a uniform way. That keeps the keyword table and the enum from drifting apart silently.

Right now SampleFormat extends EnumValue and exposes CODE_0 through CODE_11 and VALUE_0 through VALUE_11, plus a static register call. Nothing in it says which keyword a code stands for. A converter's format and tryParse would have to match bare numbers against keyword table positions. The alignment-baseline order is not the same as the dominant-baseline order: its "use-script" at position 1 shifts the later entries. So a numbers-only mapping invites off-by-one mix-ups.

I'm switching the base to EnumBase, the same move I'm making for TileLayout, ScanOrder and Unit2, so the converters probably treat all these types alike. I'm adding keyword-named constants: AUTO at 0, BASELINE at 1, then through MATHEMATICAL at 11. I'm also adding getCode(), which returns getValue(), because the converters switch on it. Renaming or removing the VALUE_n constants would break existing callers, so I keep them. The named constants are extra instances with the same codes. Whether EnumBase compares by value, so that AUTO equals VALUE_0, still needs a look. Static initializers run top to bottom, so the new constants have to sit above the register block, or registration won't see them.

Tests should check that each named constant's getCode matches its intended position. They should check that format and tryParse round-trip all twelve keywords for the dominant-baseline converter that probably uses this type. They should also check that a named constant and the VALUE_n with the same code compare equal.